The main camera screen has two problems. When the user denies one of the four permissions it needs, the screen asks again on every resume. Because the permission dialog itself pauses and resumes the activity, the user can end up stuck in a loop of prompts. The screen should ask on the first resume only.

Separately, switching between front and back cameras while a preview frame is still waiting for the GL thread can crash. A real device throws when a buffer is handed back to a camera that has already been released. Camera switching needs to survive that timing.

Right now onResume checks CAMERA, WAKE_LOCK, INTERNET and WRITE_EXTERNAL_STORAGE. If any is missing it calls ActivityCompat.requestPermissions, and it does this on every resume. A denial result leaves permissionsGranted false and returns, and the next resume prompts again. I want the activity to remember that it has already asked, so a later resume doesn't re-prompt. Camera start still waits on restartCameraIfGranted and the request result. I'll also have onRequestPermissionsResult ignore an empty grantResults array, since an interrupted request delivers one, and it shouldn't be read as a grant.

For the test, startsTheCameraOnlyWithEveryPermission needs to keep the ActivityController and not just the activity. I take shadowOf(asking).getLastRequestedPermission() before delivering a result where the fourth permission is denied (-1), then cycle pause().resume(). Then assertSame checks that no new request object appeared. The rest of the existing flow stays: no camera after a partial grant, and a camera after a full grant. The share screen gets an equivalent test in its own suite.

The camera crash is a race. The preview callback hands the frame toward the GL thread, which calls renderer.processFrame and probably gives the buffer back to the camera afterwards. If camSwitch releases the camera before that queued work runs, the buffer goes back to a released Camera. Robolectric's stock shadow doesn't complain, so the device camera shadow now throws from addCallbackBuffer once isReleased() is true, as real hardware does. The activity side then probably has to skip returning the buffer when the camera it came from is gone or has been replaced. That code near processFrame still needs a careful look.

To pin the race down, switchesCameraAndReappliesTheEffect queues a task on glSurfaceView that blocks on a CountDownLatch. It then fires invokePreviewCallback(FRAME) on the current camera, calls camSwitch, releases the latch and drains the GL queue with Host.gl. The existing assertions still check that camera 1 opened and the renderer is no longer mirrored. Without the guard, the shadow's exception should surface.